The feed posting service declares its three calls (previewLink, postFeed, getTemplates) as returning k_2 from reactive.core, an unclear wrapper type. The service layer is moving to RxJava's Single, and this interface has to match so callers and the implementation agree on one standard reactive type.

FeedPostService declares three methods, previewLink, postFeed and getTemplates. Each takes a Request<FeedPostRequest> and returns k_2 wrapping a CommonResponse or CommonArrayResponse. FeedPostServiceImpl forwards these calls to EventApiService, which Retrofit builds. EventApiService's methods are being changed to return io.reactivex.Single, so this interface has to change the same way. If it does not, the implementation's overrides stop lining up and the types no longer match. FeedService is moving to Single as well, and its getFeeds moves to Maybe. For this interface I only swap the import and the three return types. The generic payloads stay exactly as they are.

I am not adding an adapter between k_2 and Single, because that would keep two reactive types in use. Callers that subscribe to these results probably use k_2-specific operators, and they still need a look. A test should check that each method returns the Single it gets from EventApiService. It should also check that postFeed still routes to the right endpoint by feed type, for example that PHOTO, VIDEO and null types go to sendFeed.